The file-existence checks across the chat code all call an opaque helper, `r_2.H` / `r_2.G`, so readers cannot tell what avatar resolution, voice playback or stale-download cleanup is really testing. The call sites should use a clearly named existence check, and the behaviour should stay exactly as it is.

In `ConversationApiManager`, the group snapshot handling builds a signed url with `MediaUrlBuilder.buildSignedUrl` and then checks it with `r_2.H`. If the check fails, it calls `ConversationManager.downloadAvatarAndUpdateSdk` and clears the url. If it passes, it creates a `ConversationDisplay` with an `AvatarInfo`. The comment there echoes the opaque name, so the intent is hidden. The same helper appears in the meeting loaders, `AvatarInfo`, the voice views, the download strategies' `removeStale`, `FeedbackActivity` and the QR code saver. The `G` variant takes a `File`.

I'm replacing these with `FileUtils.isFileExists`, the String and File overloads, at every call site. I'm also updating the imports and the comments that name `r_2`. `ChatListView` loses its `r_2` import, so I still need to check that `FileUtils` resolves there. The conditions, their negations and the empty-url fallback stay the same, so a test only needs to confirm that an existing local path keeps the avatar and a missing one triggers the download and empties the url.